The `_shadAnim` helper in AnalogActivity has misleading parameter names. The property name is called `_ImageView`, the target value `_Effect`, and the duration `_Double`. Anyone calling it has to read the body to learn what each argument means. The parameters should say what they are, consistently with the same helper in the other activities.

Right now `_shadAnim` builds an ObjectAnimator on `_view`. It sets the property name from `_ImageView`, sets one float value from `_Effect`, and sets the duration in milliseconds from `_Double`. None of those three names describes its role, and `_ImageView` suggests a view rather than a property string. The same helper exists in FighterActivity, EmoteActivity, LoadingIntroActivity, RecallsActivity and one more class. Each spells its parameters differently, and one even calls the target value `_delay`. I'm going to give all of them the same names: `_view`, `_propertyName`, `_value`, `_duration`.

This is purely a rename. I'm keeping the body, the argument order and the types, so every call site keeps compiling and behaving the same. I'm deliberately not touching the double `start()` call, where start is called once before and once after the interpolator is set. Changing it would alter timing, and that belongs in its own change. Because Java parameter names aren't part of a method's signature for callers, there is nothing to test beyond the project still compiling.